The comments in the DAO classes still call database and statement methods by one-letter names such as b(), c(), l(), i() and r(). The code itself calls assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). A reader can't match the comments to the calls. The comments should use the real method names so the documented write order and statement lifetime stay checkable.

In FriendRequestDaoImpl, the doc comment on the write methods gives the order as b(), c(), the adapter call, l(), then i() in finally. The comment near the list query says FriendRequestListLoader calls r() on the statement from finalize. None of those letters appear in the surrounding code, so the comments describe calls a reader can't find. I'm rewriting them with the real method names: assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful(), endTransaction() in finally, and release() from the loader. The rest of each sentence stays as it is, because the order and the note that finally runs even when the adapter throws are still accurate. Renaming the code to fit the comments isn't an option, since these are framework method names.

The same mismatch shows up in other DAOs and in the database implementation. There, comments name things like a(), g(), h and the letter names above, so I'm making the same edit in those files. The letters don't map the same way in every file. For example, c() means beginTransaction() in one comment and release() in another. That means each one needs checking against the call it sits next to. This is comment-only, so behaviour doesn't change and there is nothing new for a test to pin down.